Parameter null checks across the UI layer, including HomeViewModel's constructor, go through a scattered set of helper classes, and some pass the name before the value. The checks should use the standard Kotlin runtime null-check helper with the value first, so behaviour and messages are consistent.

Today HomeViewModel's constructor calls Intrinsics.checkNotNullParameter("repo", repo), importing Intrinsics from an unclear package named internal. The argument order puts the name first and the value second. That is backwards from the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the object first and the parameter name second. If I only switch the import and keep the order, the call does not compile, because the second parameter is a String on the Java side and repo is an AppRepository. So both the import and the argument order have to change together.

The same migration applies to sibling classes that use checkParameter or ArgChecks.requireParam, such as SlotViewModel, RegisterMessages, NamedItem and the composable lambdas. Any other call sites still need a look, and so does whether the old helper classes can then go away. The assignment order after the check, where repo is set before the launch, stays as it is. A test should construct HomeViewModel with null and expect an exception whose message names "repo".